When a watermark is selected, the edit frame is positioned through g.c.a.a.q.a, a helper whose name says nothing about what it does. Here and in the other places that convert dp to pixels or show toasts, we want calls that clearly say "dp to pixels", so a reader can see the frame sits 13 dp up and left of the mark. The frame's placement must stay exactly the same.

Right now, when a mark is selected, the X and Y of editLayout are set to the mark's position minus g.c.a.a.q.a(13.0f). The comment there only says "13 units", because nothing in the name shows it is a dp-to-px conversion. MarkTouchListener and fitFrame build the same 13 dp margin through the same call, so this spot and those two must stay in step. If they don't, the frame drifts off the mark or is sized for a different margin. I'm switching to SizeUtils.dp2px from blankj utilcode. The project already imports ToastUtils from that library, so this adds no new dependency, and I'm doing it everywhere q.a appears rather than wrapping q.a in a local helper.

In this file that means adding the SizeUtils import, replacing both calls, and rewording the comment to say dp. The return is still cast to float before the subtraction, so the arithmetic doesn't change. I still need to check whether any other file references g.c.a.a.q. A test should pin down that after selection the frame sits exactly dp2px(13) left of and above the mark, matching the offset MarkTouchListener uses on touch down.